The time-slot card binding still reads the view model's state under older field names. Some of those names no longer exist, and one, isFlexibleSelected, now means something else: which list the chosen slot came from, not which list to display. As a result, the card's title and its flexible and standard slot lists can follow the wrong state. The card should read the view model's current fields so each part tracks the state it is meant to follow.

The binding reads three LiveData fields from the view model. isTitleVisible is registered at index 9 and unboxed into titleVisible. isFlexibleSelected is registered at index 4 and unboxed into flexibleSelected. isTimeSelected is registered at index 5 and kept as timeSelectedData. isTimeSelected is also read a second time in the collapsed-and-flexible block guarded by 0x82000000000L. The view model now keeps isFlexibleSelected only to record the origin of the picked slot, and OrderRescheduleFragment sets it on each slot tap while isDatePickerVisible is true. If the binding keeps reading it, list visibility would jump whenever the user taps a slot. Visibility now has its own pair of fields: showFlexibleSlots, which starts false, and showStandardSlots, which starts true.

I repoint each read at the matching field: isSlotRequestFailed for the title flag, showFlexibleSlots for index 4, and showStandardSlots for index 5. The registration indices, dirty-flag masks and local variable names stay the same. Only the source field changes, which keeps the edit small and the generated flag logic intact. The name titleVisible no longer describes its source, which is unclear, but renaming it is outside this fix. Both reads feeding index 5 must change together. Otherwise the second read would re-register index 5 against a different LiveData than the first, and updates would be lost. Other code that still uses the old names, such as layout expressions, probably needs a look. A test should check three things. Toggling showFlexibleSlots switches the visible list. Changing isFlexibleSelected alone leaves visibility alone. On first bind, the standard list shows, since showStandardSlots starts true.